The BuildingReference constructor names its first parameter buildType, yet the value is stored in the buildName field. The class also has a separate buildingType field, so the name misleads callers and maintainers. The parameter name should match what it actually sets.

Right now the BuildingReference constructor takes a first argument called buildType and assigns it to this.buildName. The class also declares a public buildingType field. Anyone reading the signature could reasonably think that first string feeds buildingType, or is a type identifier rather than the building's name. That risks callers passing the wrong value. The stored field is the source of truth, so I rename the parameter to buildName and update the assignment to match, giving the this.buildName = buildName form.

This is purely a rename of a local parameter. Java call sites pass arguments by position, so no caller has to change, and the other assignments and the constructor's behaviour stay as they are. I could rename the field instead, but it is public and probably used elsewhere, so renaming the parameter is the contained fix. A test is barely needed. At most, a test could check that the first constructor argument ends up in buildName.